The ad loader object has turned into a catch-all. Besides banners and ad gates, it carries click binding, permission requests and checks, gallery saving and the privacy-agreement gate. The ad object should own only ad work. Screens should call the app's own helpers directly, so each concern lives in one place.

In the notebook delete dialog, both buttons are wired through AdBannerLoader.setClickListener. That method only forwards to ClickBinder.bind, wrapping the block in a ClickAction. The same pattern runs through AdBannerLoader's permission, gallery-save and checkAgreement wrappers: each one is a thin pass-through to PermissionHelper, GallerySaver or AppConfigStore. That ties ads to unrelated features. I'm stripping those wrappers so AdBannerLoader keeps only banners, the showAd gates, adSlot and isAdFree. Every caller then moves to the real helper. Keeping the wrappers as deprecated aliases would just leave the tangle in place.

In this dialog I call ClickBinder.bind directly with the trailing lambda. I'm assuming a SAM-style ClickAction accepts that, but it needs checking. The behaviour stays the same: confirm calls listener?.delete() and then dismiss(), and cancel only dismisses. The banner load stays on AdBannerLoader. Other screens need the same treatment. That includes PermissionHelper needing a combined storage-and-contacts list and hasContactsPermission, and AppConfigStore needing checkAgreement. A test should pin down that confirm reports delete before dismissing and still closes the dialog when no listener is set.